Guide article screens cannot yet show travel advice sections: recommended and discouraged tips, a packing (suitcase) list, and numbered "why to go" reasons. Code that binds these sections needs stable references to their view ids, the same way existing article views such as the cover and introduction text are referenced.

ResourceIds is a final class that re-exports app R.id values as public static final ints. Its article section already covers articleCover, articleBadge, introductionText and contentContainer. The comment below it says each guide binding id is the app's R id of the same name, and the article entries seem to follow the same rule. The new sections are advices and against-advices lists with per-item text, a suitcase block with title, items container and item text, and a why-to-go block with title, reasons container, reason number and reason title. Their binding code probably needs these ids, so I add constants with identical names next to introductionText and before contentContainer, keeping reading order.

Keeping one name per R id avoids mismatches. This only compiles if every id exists in the app layouts, so the new layout XML needs a look. A test should check that each constant equals its R.id counterpart and that the bindings find those views.